A bean-managed entity bean in a deployed application works the first time the application starts. After the application is stopped with cjstopapp and started again with cjstartapp, it should behave the same. The servlet's create, find, update and remove calls and the keyless-create failure must give identical results after the restart. Stopping must fully undeploy the bean so the next start can redeploy it cleanly.

In the entity container's stop, ClassicContainer passes the phase and the elapsed time cast to int on to ejbContainer.stop. It then clears the values copied in start, such as upperLimit. It does not take down the homes it published in the naming space, and it does not set isRunning to false. The container probably still looks alive and its names stay bound after cjstopapp. The application's undeploy then probably cannot remove it, so the next cjstartapp collides with leftover state. The session containers, and EJBContainer.stop itself, already clean up the name space and mark the container stopped. I want the entity container to end in that same state, so I call super.cleanupNameSpace() and clear isRunning right after the inner stop. I am not adding a special case in the undeploy path.

To cover this, the existing servlet test keeps its expected output in one string. It makes the same request again after cjstopapp and a second cjstartapp, and asserts the four-line output matches both times. That check includes "create without key: no primary key".